The test helper that simulates a fresh process always pauses the old download manager before dropping the singleton. A real process death never gets that graceful pause, so the restart test cannot show how tasks.json reloads after an abrupt stop. Tests need both behaviours: a plain drop, and cleanup between tests.

Right now `newProcess` reflects into `DownloadManager.instance`, calls `pauseAll()` on whatever is there and sets the field to null. Pausing probably persists state and changes task status, so the restart test in `DownloadTest` reloads a tidied file rather than what a killed process leaves behind. Most callers still want the pause, though, because it stops work the previous test left running. So I keep `newProcess` as "pause then drop" and give the bare drop its own method, `restart`. Both need to read or write the same static field, so I fold the reflection into one private helper that optionally sets a value and returns the current one. That keeps a single try/catch that turns `ReflectiveOperationException` into `AssertionError`.

The restart test then calls `restart` and must pause `old` itself at the end. Otherwise the old manager keeps downloading into later tests. It should still assert that `fresh` is a new instance, holds both tasks, restores the segments, and shows the first task paused with its file name after the reload.